Chain-mode streaming has no test that checks real delivery. We need a check that, when a stream is written to three live nodes in two parts with a flush in between and then closed, every node gets exactly one stream holding all the bytes in order, and that stream is closed.

The chain stream test class today only builds lists of 127.0.0.1 target addresses and works on headers and output modes. Nothing starts real nodes and pushes data through a chain. I want an end-to-end test that uses the shared test helper. It starts a node server per Recorder on an ephemeral port and opens the stream through ReplicaExample.open with a packet-size config of 1000. The parallel DIRECT test will use the same helper, so the two modes get checked the same way. Using the example's open path, rather than building a chain stream by hand, exercises the code path that users actually call.

The input is 100000 bytes, written as two halves with a flush in between. That way a mid-stream flush cannot split the transfer into a second stream or drop packets. The test should pin down two things for each recorder. First, there is exactly one stream, which is what chaining should guarantee. Second, assertHolds passes, meaning the last stream was closed and its bytes equal the input. This depends on the sender and receiver shutting down cleanly around the end packet's acknowledgement. That close path is being tightened alongside, so the test probably guards it too.